The hair-density effect data classes, DenseHairInfo and DenseHairModular, and their sibling effect data classes cannot be used where the native engine library is not present. Any getter, setter or destroy call fails at runtime because the native method has no implementation to bind to. We want these classes to load and run anyway. Each call should return the answer an engine with no output would give: zero, false, null, or nothing for void calls. That way code and tests that touch these objects can run without the engine.

Right now every accessor on DenseHairInfo and DenseHairModular goes through a private static native method that takes the nativeHandler. This covers face id, opt type, alpha, material id, the highlights flag, the enable flag, the modular string and the info pointer arrays. The public methods are thin wrappers over these. With the library absent, the first call to any of them throws UnsatisfiedLinkError, and so do nDestroy and any cleanup path. The problem comes purely from the binding, so the smallest fix is to give each native declaration a plain Java body with the same signature. The wrappers and callers then stay as they are. I prefer this to rewriting the wrappers or keeping real state in Java fields. That would quietly turn these classes into a second engine, and it would diverge from what the real engine returns.

Each body returns the neutral default for its type: 0 for int, long and float, false for boolean, null for String and long[], and an empty body for void. Setters keep nothing, so a get after a set still returns the default. The null returns need attention. Wrappers around nGetInfoPointers and nGetModular probably iterate the array or use the string, and they still need a look for null handling. The same holds where a zero handle counts as destroyed, since an nCreate that returns 0 would produce objects that look destroyed from the start.

The same pattern has to go into the eye, body-shape, wrinkle-clean and other effect data classes, each with a short header comment explaining why the methods return defaults. A test should construct each class, call every getter, setter and destroy path without an exception, and assert that the getters return 0, false or null even after a setter has been called.